When a mini app pushes a page with a query string, for example a url of pages/cart?from=share, the new page never receives its query values. Its lifecycle message carries an empty param object instead of {"from":"share"}. Pages opened by navigation need these values to work, so they should arrive intact.

In WMLPageModel, when mQuery is non-empty, the code builds pathWithoutQuery from mPageName with clearQuery() and then stores that string back into mPageName. It also reads the query parameter names and values from that same cleared Uri. So the loop never runs and mParameter is always an empty JSONObject. The comment above the block even states this as if it were intended. The real source of the query is uri, which still carries it. I'll loop over uri.getQueryParameterNames() and uri.getQueryParameter(param). Stripping the query from mPageName stays as it is, so page lookup by name is unchanged. The comment needs rewriting so it no longer describes an empty result. Repeated keys keep only one value from getQueryParameter, which seems fine for this use.

The test goes in ContainerBaseBridgeTest. It pushes "pages/cart?from=share" through MiniAppHost.call on navigator push and asserts the call returns SUCCESS. It then scans the app context's jsMessages in WMLBridgeManager for the last LIFECYCLE action and checks that its result contains "param":{"from":"share"}. That pins down the value the page sees, not just the internal field. If no LIFECYCLE message arrives, the assertion dereferences a null string and the test fails with a NullPointerException, so that case fails too, though not with a clear message.